On Android 12 (API 31) and later, showing a presentation on the instrument cluster still forces the window type to TYPE_SYSTEM_ALERT. Presentations there should keep their default window type, so the cluster screen shows correctly on newer systems and in the car-start test harness.

Today showPresentation picks a window type by SDK level. API 19 gets TYPE_SYSTEM_ALERT, 23–24 get TYPE_TOAST, and every level from 25 upward gets TYPE_SYSTEM_ALERT. Other levels keep the default. From S (31) on, a presentation is built on a window context whose type is already fixed. Overriding it with setType probably clashes with that context, so the presentation may fail to show or land on the wrong display. I am leaving the earlier branches alone. I only cap the 25+ branch below Build.VERSION_CODES.S so that 31+ falls through to the default, like 20–22 and below 19 do. Dropping the override for every level is another option, but older systems probably still need the explicit type to draw over other apps, so I keep it up to API 30.

The javadoc has to list the new range: 25–30 for TYPE_SYSTEM_ALERT, and 31+ joining the levels that keep the default. A test on SDK 31+ should add a cluster display as an external presentation display and show a presentation on it. It should then check that the window type is unchanged and the window is shown. The car-start example that writes screenshots exercises this path. A matching check on an SDK between 25 and 30 should still see TYPE_SYSTEM_ALERT.